The view interface callbacks used during paging have misleading names. `onReloadRequested` actually stops the refresh spinner. `warnIfNoCriteria` announces the appended loading row, and `onFilterPressed` announces its removal. The names should say what the methods do, so presenters and fragments read correctly and nobody misuses them.

In the `CombinationsPresenter` load task, `onPreExecute` calls `view.onReloadRequested()` and then shows progress and hides the empty state. After appending a null placeholder to `groups`, it calls `view.warnIfNoCriteria()`. In the post-load path, it drops that trailing null and calls `view.onFilterPressed()`. In the fragments, these callbacks simply run `swipeRefresh.setRefreshing(false)`, `adapter.notifyItemInserted`, and `adapter.notifyItemRemoved`. None of them has anything to do with reloading, criteria, or filter buttons.

I'm doing a pure rename on `FilterableView`: `stopRefreshing`, `notifyLoadingRowAdded`, `notifyLoadingRowRemoved`. I'm not adding new methods beside the old ones. Keeping aliases would leave the confusing names callable. Because it's an interface rename, every implementer and caller has to move together. That covers `GenerateCombinationsFragment`, `CombinationsFragment`, `OrdersFragment`, `CartListFragment`, `CombinationPresenter`, and the carts and customers load tasks, and probably other implementers need a look too. Behaviour must stay identical, including the index conventions: size() - 1 on insert, and some removal sites use size() after the remove. Compilation is the main check. A test could confirm that paging still inserts and removes the footer row at the right adapter position.